The action list screen misbehaves after returning to it. When the screen resumes, the shared list is emptied before reloading, but the on-screen list is never told, so it can show stale rows or crash with an inconsistency error. If a reload returns nothing, the "no records" view appears but the list is not refreshed. Once that view is shown, it stays visible even after a later load returns data. Filtering also changes the displayed list from a background thread. The list and the empty-state view should always match the data.

In onResume, StaticData.Emat_List_Root_Array is cleared and then Emat_Action_List_Api runs. The adapter's ActionList_Array_Original can be that same reference, for example after an empty filter key. So the RecyclerView's backing data shrinks to zero without any notification. That is the classic setup for an "Inconsistency detected" crash, or for stale rows until the response arrives. I want to notify the adapter right after the clear, guarded by a null check, because the adapter may not exist yet on the first resume.

The response handler shows ll_record when the result is empty but never hides it when the result is non-empty. Once it is visible it stays visible over real data, so the non-empty branch needs to set it to GONE. In the empty branch, the static list stays cleared and nothing else refreshes the adapter, so I notify there too, again null-guarded.

The filter's performFiltering assigns ActionList_Array_Original directly, on the filter's background thread. That means the adapter's list changes before publishResults runs and before any notify happens on the main thread. Building the result in a local variable keeps the field untouched until publishResults assigns it on the main thread. An empty key still shares the static list rather than a copy, which is why the onResume notify matters. A test should resume the fragment with the adapter bound to the shared list and confirm it does not crash. It should also cover an empty response followed by a non-empty one and check that ll_record is hidden the second time.